The cache key generator in the player cache package does more than build cache keys. It also implements two unrelated interfaces with unclear names, has an extra constructor that takes an unused owner object, and carries two methods: one always throws, and the other reacts to a reply list in ways that have nothing to do with caching. The text encoding for the hashed key is also taken from a constant with an unclear name. I want the class to be only a media3 cache key factory, with an explicit UTF-8 encoding. Every key it produces must stay the same, so existing cache entries can still be found.

Right now `buildCacheKey` has three modes. Mode 0 returns `value` as is. Mode 1 delegates to `CacheUtils.computeCacheKey` with the full URI. Any other mode takes a SHA-256 of `value`, a NUL, and the URI's last path segment, then returns it as unpadded URL-safe Base64, which is always 43 characters. Checked exceptions are passed out through `rethrow`. Next to this sit `f()`, which just throws `f6.r_2` with the value, and `k(Object)`. `k` builds a camera-plugin object from a reply list and throws it away, or calls `Q6_2.a(value)`. There is also a constructor that ignores its `d4.c_2` owner. None of this touches cache keys. It only ties the class to unrelated types, and the `List` import exists only for `k`.

I'm removing the two extra interfaces, those two methods and the owner constructor. I'm not trying to give them a meaning, because their purpose is unclear and nothing in the key logic needs them. I still need to search the project for any code that uses this class as `h6.n_2` or `F7.c_2`, or that calls the three-argument constructor. The `(value, mode)` constructor that `CacheUtils.readCachedBytes` uses has to stay. For the charset, I'll use `kotlin.text.Charsets.UTF_8`, which is what `CacheUtils` is moving to as well. This only works if the old constant really was UTF-8. Otherwise every default-mode key would change and existing cache entries would be orphaned, so I'll confirm that first.

Tests should pin down the behaviour that stays. Mode 0 returns `value`. Mode 1 equals `computeCacheKey(value, uri)`. The default mode gives a 43-character key that is the same for URIs that differ only in host, earlier path or query, and different when `value` or the last segment changes. I'll also add a fixed expected key for a non-ASCII last segment, so the encoding can't drift later.